BaseSprite no longer builds against the current sprite and avatar classes. The sprite-object class it reads offsets from and the hero avatar's size accessors now use different member names, so both constructors and the tall-object fading check fail to compile. BaseSprite needs to compile again with its behaviour unchanged: on map 2, a type-1 object drawn well above the hero's height should still go translucent when it overlaps the 80×80 box around the hero. That fade is what keeps the player visible behind tall scenery, so its tests must not shift.

Both BaseSprite constructors copy the column and row offsets from the passed sprite object into offCol and offRow, along with maxy, which is built from the y and the object's type. The paint callback does two checks. If the sprite is type 1 and gameData.originX is 2, it compares the sprite's height with the avatar's height. If the sprite is more than 40px taller and sits ahead of the hero in formationStore's paint order, it builds an 80×80 box from the hero's pixelX and pixelY. The box starts 40px left of the avatar centre and 8px below it. Any sprite overlapping the box is drawn at alpha 70.

These reads now point at member names the other classes no longer have. The sprite object's offsets are now offsetCol and offsetRow. The avatar's size accessors are now getFrameWidth and getFrameHeight. I am only changing the call sites. I am not renaming BaseSprite's own offCol and offRow fields, because other code probably reads them.

The avatar mapping is the part that needs care. My reading is that the value BaseSprite used to get from getHeight now comes from getFrameWidth, and the value from getWidth now comes from getFrameHeight. That is why the height comparison and the box's y offset go through getFrameWidth, and the box's x offset goes through getFrameHeight. The pairing looks crossed, and its naming is unclear. Before settling on it I need to check what each accessor on the avatar type actually returns. If the names match their meaning instead, the calls should go the other way. pixelX and pixelY on RoleSprite stay as they are here. The scene controller now writes objX and objY on its hero, so I also want to confirm whether that is the same field and type.

A test should place a type-1 sprite more than 40px taller than the avatar on map 2, ahead of the hero in formationStore. It should assert alpha 70 when the sprite overlaps the box and no change when it doesn't. A sprite exactly 40px taller should not fade, since the check is strictly greater. A test should also confirm that a constructor given a non-null sprite object copies its offsets through, and that a null object leaves them alone.